The OTT network config provider keeps its format and sub-format settings as static fields, so every instance built with a metadata provider overwrites them for all other instances. Separately, an instance made with the deprecated constructor has no metadata provider and fails when fetching network config. Each instance should own its settings and work with either constructor.

Right now format, sdpSubFormat and cacheSubFormat are static. The comment on them already admits that each instance built with a metadata provider overwrites them for every other instance. With two providers configured differently, whichever was built last wins for both. Making the fields plain instance fields removes that sharing, and format still defaults to "ncdxml". The deprecated constructor reads format but leaves both sub-formats unset, and that stays as it is. The fetch path has a second problem. It calls metadataProvider.getFormat() and, in the catch block, metadataProvider.getSkipNetworkConfigOnError() with no null check. A provider from the deprecated constructor probably has metadataProvider null, so the parser lookup throws. The catch then throws again on the same null.

I could build a default metadata provider inside the deprecated constructor. Falling back to the instance's own format field when metadataProvider is null is smaller and keeps deprecated behaviour local. Without a provider, skip-on-error counts as false, so the original exception path is taken. I still need to check whether any static access to these fields exists elsewhere. Tests should show that two instances keep separate formats, and that a deprecated-constructed instance parses with "ncdxml" and does not return the fallback config on error.